Requests that AddressViewModel launches on its own scope keep running after the view model is cleared. They can finish late and post to LiveData nobody observes. They should be cancelled when the model is cleared, and a single failing request should still not cancel the others.

Today AddressViewModel builds its private scope from a fresh SupervisorJob() plus the injected dispatcher, which defaults to Main. That job has no parent, so nothing cancels it. Clearing the model leaves in-flight repository calls running, and their results still land in countries, zones and the other LiveData. I want to keep the supervisor behaviour, so one failure doesn't tear down sibling requests. I don't want to switch everything to viewModelScope directly. Its own job is also a SupervisorJob, but its dispatcher isn't the injected one, and keeping the injected dispatcher lets tests swap it.

The smallest fix is to give the SupervisorJob viewModelScope's Job as its parent, taken from viewModelScope.coroutineContext[Job]. When viewModelScope is cancelled on clear, this child is cancelled with it. StcViewModel builds its scope the same way, so it needs the same fix. A test should check that a launched request is cancelled once the model is cleared, and that one failing launch leaves a sibling launch running.